Several request servlets each keep their own private copy of a UTF-8 URL-encoding helper for query parameters, and those copies disagree on null values and encoding failures. I want every servlet to encode parameters the same way, with one implementation to maintain.

The password-change servlet has its own private static encodeParam. It runs String.valueOf on the value, so a null becomes the text "null", URL-encodes it as UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. The stock-search and QPI key servlets carry near-copies that differ. Two of them return null for a null input, and two fall back to the raw value on failure. I am moving one shared, protected static version into ServletConnector, using exactly the semantics of this class's copy.

This servlet then needs only to drop its private helper and the URLEncoder and UnsupportedEncodingException imports. It keeps calling encodeParam by the same name. Its declared superclass is cut off in what I have, so I still need to confirm that it reaches ServletConnector. If it does, its output is unchanged.

A test should pin down three things. Reserved characters such as & and space are escaped. Non-ASCII text encodes as UTF-8. A null value yields "null".